When a SECC sync page fails partway, the sync manager only prints the error. A bad JSON row while inserting data, or any exception while handling the server response, leaves the master sync manager waiting and the sync stalls. Failures of this kind should still notify the master for "secc", without saving a sync time, so the overall sync can move on.

Right now serverToClientDataReceived branches on responseType. Type 1 calls insertServerData, type 2 ends with nothing to store, and type -1 queues a failure message and notifies. Any exception reaching its catch block is printed and nothing else happens. insertServerData has its own try that catches only JSONException, so a malformed row ends the page with no sync time saved, no next request and no notification. NumberFormatException and other errors from insertServerData go up to the outer catch, which also just prints them. In both paths masterSyncManager.notifyRequestReceived(context, "secc", this) is never called, which is probably why the master hangs.

My fix is to call that notify in both catch blocks. That matches how type -1 already reports failure: notify, save no sync time. A JSONException is caught inside insertServerData and does not propagate, so it reaches the notify once, not twice. Other exceptions reach only the outer catch. The comments describing these paths need updating too. Unknown response types still notify nobody, and I am leaving that alone. Tests should check three things: a malformed row in a type-1 page notifies exactly once and saves no sync time; a NumberFormatException does the same; a valid page behaves as it does today.